The mind map in the learner's marked-details screen does not always appear. Its data reaches the page's script by being pasted directly into a javascript: URL, so content with certain characters, such as quotes, line breaks, percent signs or Chinese text, can break the call or garble it. The map should render whatever its content is.

Right now, onPageFinished calls webView.loadUrl with "javascript:setMindmapString(" + jsonDate + ")". The JSON string becomes part of the script and part of a URL. A javascript: URL is probably URL-decoded before it runs, so a stray % or an escape sequence in a node's text could corrupt it. Line breaks and some quote sequences could also end the statement early. Non-ASCII text goes through the same unreliable path. I could try to escape jsonDate by hand for both JavaScript and URL rules, but that is easy to get wrong. Instead I encode the UTF-8 bytes as Base64 with NO_WRAP, so the value contains only URL-safe, quote-safe characters. The page then decodes it with atob, rebuilds UTF-8 through decodeURIComponent(escape(...)), and runs JSON.parse before calling setMindmapString.

ConceptMapActivity has the same call, so I change it there too. String.valueOf keeps a null jsonDate from throwing, though "null" will then parse to null. evaluateJavascript would also work, but loadUrl keeps the existing flow. A test should load a map whose content includes Chinese, quotes, % and newlines, and check that setMindmapString receives an object equal to the original data.